The view binding classes for our dialogs, notifier card and mission rows find their child views through a helper, s_2.w, imported from an ad SDK's internal publisher package. That helper is not part of our code and could change or disappear with an SDK update. View lookup should depend only on the standard view binding support library, with lookups, missing-view handling and thrown errors behaving the same as now.

In CoverDialogBinding's bind, each child is found by setting id, calling s_2.w(id, rootView), casting, and breaking out of the missingId block on null so that the id names the absent view. The helper comes from com.moloco.sdk.internal.publisher, an internal package of a third-party ad library. Our UI layer should not rely on it: the name is unclear, it is not a public API, and it couples layout binding to an ad dependency. androidx.viewbinding.ViewBindings.findChildViewById does the same job, finding a descendant of rootView by id or returning null. Since the viewbinding library is already imported for ViewBinding, I swap the import and call it with rootView first and id second. This matches the other binding classes, and I do not write a private finder in each one.

The id assignment, cast and null check stay the same, so a missing view still leaves id set to the failing lookup. A view with the right id but the wrong type still throws ClassCastException. The same edit goes into UserActionDialogBinding, NotifierViewBinding and both MissionDailyBinding variants. Any other class still importing s_2 needs a check. A test should bind a layout with all views and one with a view missing, and check that the exception names that view's id.